In BankRollPopup, the field holding the chip amount from the last coupon code response is named as if it were a timestamp. That misleads anyone reading how the amount reaches the next PromoCodePanel. It should carry a name that says what it holds. Behavior stays the same.

Right now BankRollPopup keeps a long field called lastUpdateTime, starting at 0. When a coupon code response arrives and promoCodePanel isn't null, the field is set from couponCodeResponse.getChips(). Later, setContent passes it into the PromoCodePanel constructor when currentContent is a PromoCodeHolder. Nothing treats it as a time. It is a chip count returned by the server. The comment beside the assignment already says the value is handed to the next PromoCodePanel, so the name is the only misleading part. It could trick someone into comparing it with a clock or resetting it on a timer.

I'll rename it to lastBonusAmount and update the assignment and the constructor argument. I'll keep the type, the initial 0 and the flow as they are, and I won't add a reset on panel close, because that would change behavior. The field is private, so the rename should stay inside this class. It is still worth a quick search for reflective or string references. No behavior changes, so the existing tests only need to keep passing: a coupon response's chips still reach the next PromoCodePanel.